The range seek bar used by the video trimming screens is called RangeSeekBar2, a name that says nothing about what it does and suggests a leftover second copy of some other class. Anyone reading the crop-to-MP3 view, the crop activity or the trim view has to open the class to learn it is the trimmer's time-range selector. The class should be renamed to TrimRangeSeekBar, and every user of it, including its listener interface and Thumb enum, should refer to it by the new name. Behaviour must stay exactly the same.

Today the view class in garteto.trimmer is declared as RangeSeekBar2. It extends View, takes a Context and a rangeMin/rangeMax pair in its constructor, and nests an OnRangeSeekBarChangeListener interface and a Thumb enum. This view file uses it in four places. It imports it, holds it in the public rangeSeekBar field, and builds it with startTime and endTime. It also implements the listener in rangeListener, where action 2 seeks to startTime or endTime depending on whether pressedThumb is Thumb.MIN. Nothing is broken. The problem is only that the name gives no hint of the class's role.

I want a plain rename, not a wrapper or a subclass. An alias class would leave two names for one widget, and the vague one would still be around. Keeping RangeSeekBar2 and documenting it would not help anyone reading a call site. So the class itself becomes TrimRangeSeekBar, and its TAG, taken from getSimpleName(), follows along. Every reference is qualified through the class name, so it all has to change at once: the import, the field type, the constructor call, the anonymous listener's type, the callback's first parameter type, and the TrimRangeSeekBar.Thumb.MIN comparison. The signature of onRangeSeekBarValuesChanged keeps the same parameter order and types apart from the bar type, so the overrides still match.

Other places need the same edits. VideoCropActivity and VideoTrimView each import the class, hold a field, construct it, implement the listener and compare against Thumb.MIN, and all of those must switch over. Other files may use it as well, and a project-wide search for RangeSeekBar2 should catch them. XML layouts, ProGuard or R8 keep rules, and reflection that names the class by string probably need a look too. The compiler will not flag those, so a stale layout reference would only fail when it is inflated at runtime. Log filtering on the old TAG value will also no longer match, since the new name is logged instead.

A successful build is the main check, and after it no reference to RangeSeekBar2 should remain. Beyond that, a test or a manual pass should confirm the bar still behaves as before on each trimming screen. That means the listener still fires, and dragging either thumb still seeks to the start or the end as it does today. A small test could also assert that TrimRangeSeekBar.TAG equals "TrimRangeSeekBar".